The base presenter lets callers re-attach a view or cancel its requests separately from detaching. This permits half-torn-down presenters: a view attached with its subscriptions already cancelled, or cancellation while the view is still bound. The presenter should bind its view only at construction, and cancel work only on detach.

Today BasePresenter's constructor delegates to a public attachView, and detachView nulls mView and then calls a public onUnsubscribe, which unsubscribes mCompositeSubscription if it has subscriptions. Because both helpers are public, any subclass or screen can call them on their own. Once a CompositeSubscription is unsubscribed, anything added to it later is probably cancelled at once. So re-attaching a view after onUnsubscribe would probably leave a presenter whose requests silently never call back. Calling onUnsubscribe without detaching also leaves a live mView with dead work.

I'll make the constructor the only place mView is set, and fold the unsubscribe check into detachView after mView is nulled. The existing comment says subscribers check mView first, so the order stays. The hasSubscriptions guard is kept unchanged. Any callers of attachView or onUnsubscribe in presenters or activities probably need to move to the constructor or detachView, so I need to check each one. A test should confirm that after detachView, mView is null and the in-flight subscriber is unsubscribed.